Tapping the clear ("X") icon in the custom EditText only clears the text when the field sits flush at the left of the screen. Inside padded or offset containers, taps on the icon fail, or the text gets cleared by taps elsewhere. The hit test should follow the icon wherever the view is placed.

Right now onTouchEvent, on ACTION_UP, compares event.getRawX() against getRight() minus three icon widths. getRawX is a screen coordinate. getRight is the view's right edge in its parent's coordinates. These two only agree when the parent starts at screen x zero and the view isn't shifted. In any indented layout, dialog, or nested container, the zone slides by the container's offset. Taps on the icon then miss, or taps to the left of it clear the text.

The fix is to put both sides in the view's own frame: event.getX() for the touch and getWidth() for the right edge. I'm choosing this over subtracting getLocationOnScreen from the raw value because it is simpler and can't drift with scrolling or window offsets. The three-icon-width zone and the switch to a cancel event stay the same. A test should place the view at a nonzero left offset and check two things. An ACTION_UP just inside width minus three icon widths clears the text. One just outside it does not.